Rounded and bordered backgrounds across the app, starting with the label edit box in WatchScheduleLableActivity, convert dp to pixels through two different helpers. Every screen should use the single shared conversion utility, so behaviour is consistent and the duplicate helper can eventually be dropped.

In WatchScheduleLableActivity, the edit container's background comes from ShapeFactory.createShape. It gets a 1dp stroke width and a 10dp corner radius, both converted with DensityUtils.dpToPx(context, value). Other classes already import app.util2.DisplayUtils, and FlagSelectDialog imports both helpers side by side. Having two converters for the same job is the real problem. I am moving everything onto DisplayUtils.dp2px rather than the other way, because util2 is where other shared helpers like PrefsUtils live. Once DensityUtils has no callers, it can go.

The argument order is reversed: dp2px takes the value first and the context second. Each call has to be swapped by hand, since mixing them up would probably not compile. I am assuming dp2px returns the same type and rounding as dpToPx. That still needs a check, because a 1dp stroke is where a rounding difference would show. The same swap applies to the adapters, dialogs and activities that build shapes this way. A test should confirm the stroke and corner sizes match the earlier pixel values across several densities.